In the settings screen, the presenter contract's method names don't describe what the methods do. A login prompt is behind a "refresh", terms behind "dismiss progress", and version taps behind a "retry". Rename them so each name states its real behaviour and readers stop being misled.

Today `SettingsContract` names hide what the presenter does. `refreshView` calls `showLoginPrompt`. `dismissProgress` calls the view's `hideProgress`, which the terms row reaches. `onRetryClicked` counts taps in `retryCount`: the first two hide a control and later taps show it, which is really a version-tap easter egg. `isRefreshDue` only checks whether a week has passed since the stored "APPINSTALL" time, and returns false when that time is 0, so it is a review-prompt gate. `showDialog`, `showLoading`, `openHelp` and the others have the same mismatch. The names probably drifted apart from the wiring. I'll rename them to match behaviour rather than add comments, because the wrong names also spread into `SettingsView` and the fragment's click handlers.

This is a rename only. The presenter, the `SettingsView` interface and the fragment implementation all have to change together. In the fragment, the click handlers need names that match the row each one is bound to. I have to check each binding still ends at the same presenter call. A test should pin down that behaviour does not change: no due review when the install time is missing, and the suffix hidden on the first two taps and shown from the third.